Saving an edited photo from the editor does not work well. It reports "Image Saved Successfully" even when the Camera++ folder is missing and nothing was written. Even on failure it goes on to the share screen as if the save had worked. The new PNG should also show up reliably in the gallery. Broadcasting a fake media-mounted event to get that is not accepted on newer Android versions. Only a real save should move the user on.

In the save path of Edit, a PNG is written only when the folder `f` exists. If it does not, nothing is written, yet the success toast still appears. The output stream is never closed, so the data may not be flushed. After the catch block, execution always falls through: an `ACTION_MEDIA_MOUNTED` broadcast for the whole external storage runs, then `SocialNetwork.main` and `SocialNetwork.filename` are set, so even an `IOException` leads to the share flow for a file that may not exist. Newer Android versions refuse that broadcast from ordinary apps.

I'll close `outStream` after `compress`. When the folder is missing I'll throw an `IOException` so it takes the same error path as a write failure. I'll also return from the catch block so the editor stays open on failure. Instead of the broadcast, I'll call `MediaScannerConnection.scanFile` on just the saved file, Camera++/filename.png. That is narrower than rescanning the whole card, and it works across API levels. Once the `Uri` import is unused it goes. The other Edit, AfterCamera and SocialNetwork copies need the same treatment. A test should check three things: with no folder you get the error toast and no switch to the share screen; a successful save scans that exact path; the file is complete once closed.